In the QuickSight catalog output, a data source's database does not lead on to the table behind a data set. Today the table is only tied to the rest of the graph by a generic "part of" link, so a consumer walking from a data source to its database cannot reach the schema and then the table (for example "orders"). Lineage should run database → schema → table through the KOS schema properties, so the catalog reads the same way as other database collectors.

The job test currently checks only that somewhere in the catalog there is exactly one subject with a dcterms:isPartOf property whose kos localId is "orders". That confirms the table exists and is attached to something, but not where it hangs. The database reached from the "Sales PostgreSQL" data source through sourcedDataFrom carries a title of "sales", and nothing ties it to the table by a named KOS relation. The table-emitting code in the QuickSight collector probably needs to create a schema resource, link the database to it with kos hasSchema, and link that schema to the table with kos hasTable. Whether isPartOf stays as well still needs a look. I still have to work out where the schema name comes from in the QuickSight data set's physical table description.

In the test I'll stop scanning the graph for isPartOf. Instead I'll start from the database the data source points at, follow hasSchema, follow hasTable, and assert that the table there has localId "orders". That pins the actual path rather than mere existence. getPropertyResourceValue returns null when a link is missing, so a broken chain fails with a null pointer rather than a clean assertion message. I'm fine with that here. Since several KOS schema URIs are now built inline, I'll add a small kos(name) helper beside type and property. The USES_DATA_FROM and SOURCED_DATA_FROM constants will use it too.